The Family model's serializer depends on an encoder type from the UI package (app.sysator.ui.FeedbackEncoder), and it takes ChildKind, FamilyRole and a separate ChildKindParser from a `roles` package. Sibling models import the same role types from other packages and use differently named parser calls. The domain models should stop depending on UI code and should all use the one ChildKind/FamilyRole in app.sysator.domain, with kind parsing done the same way everywhere. This keeps the layers apart and the models consistent.

Right now Family's serializer stores the result of encoder.beginStructure in a FeedbackEncoder local, which pulls the UI package into a domain class. The deserializer holds decoder.beginStructure in a plain CompositeDecoder. getKind calls ChildKindParser.fromKind, while FamilySummary calls ChildKindParser.parse from a different package. I plan to wrap both beginStructure results in structure.Structure, so the encode and decode paths share one type that lives outside the UI layer. The same change goes into DeviceInfo and FamilySettings, and User and TxReference wrap their encoders in structure.Structure too, so no model keeps the FeedbackEncoder import. I would rather wrap than move FeedbackEncoder into the domain, because its name and package tie it to UI feedback. The encodeStringElement and shouldEncodeElement calls still have to resolve on the wrapper, and I need to check that.

For kinds, I point the imports at app.sysator.domain.ChildKind and FamilyRole and call ChildKind.Companion.parse, the same call FamilySummary will use. The key edge case is a null kind. Family omits a null kind on encode, and decoding turns an absent element back into null, so getKind can receive null. I need to confirm that parse treats null and unknown strings the way fromKind did. Tests should round-trip a Family with and without avatarUrl and kind, and should check getKind for a known kind, an unknown string and null. Once nothing imports the old role and parser classes, they can probably go.